Several callers elsewhere in the module use the shared-preferences helper singleton in ways it does not support yet. They want to read the default preferences as a property and set a boolean under a set-style name. They want to observe a key's string value as a flow by passing the preferences store in as an argument, rather than importing a member extension. They also need to reach the helper's master key from within the module. The helper's API needs to accept those call shapes so the dependent code compiles, without changing what any stored value means.

Right now the helper object keeps `masterKey` private. It exposes the default store only through the function `getSharedPreferences()`. Booleans are written through `putBoolean`. `asFlow` is declared as a member extension, `SharedPreferences.asFlow(key)`, so callers must be inside the object's scope or import it specially to call it on a store. The code that depends on this helper calls it differently, so I am adapting the helper rather than rewriting every call site.

I'm widening `masterKey` to internal so it stays inside the module. I'm adding a read-only `sharedPreferences` property that returns the same `defaultPreferences`. Its getter would normally compile to `getSharedPreferences()` on the JVM, which collides with the existing function of that name. Pinning the getter's JVM name to `sharedPreferences` avoids that clash and lets me keep the old function for its current callers. `setBoolean` simply delegates to `putBoolean(key, value)`, probably relying on the defaults for its remaining parameters. So it writes to the same store as a plain `putBoolean` call, and nothing is duplicated. I'm turning `asFlow` into an ordinary function that takes the store as its first argument. Registration, the initial `trySend`, and unregistering in `awaitClose` stay as before, now on the parameter instead of `this@asFlow`.

One edge case is that the listener lambda's own parameter is also named `preferences`, so it shadows the function argument inside the callback. That is harmless, since the callback is only ever invoked by the store it was registered on, but it is worth checking. Any remaining extension-style calls to `asFlow` need updating to the new form. A test should check three things. The flow emits the current value first, then emits again only when the watched key changes. The listener is unregistered on cancellation. `setBoolean` followed by `getBoolean` returns the written value.